The drag-and-drop swap handler in FramePhotoLayout is hard to follow because its local variables have unclear names. typeDx and typeDy hold the drop target's offset, droppdx and droppdy are the drop point in a frame's own coordinates, f1 and f2 are image paths, and tempfilter holds a path, not a filter. There is also a stray empty statement. I want these names to say what they hold, so the hit-testing and swap logic can be reviewed and maintained with confidence. Dragging one photo onto another must behave exactly as it does now.

When a drag is dropped, the handler reads the target frame's PhotoItem bound and scales its left and top by baseWidth and baseHeight to get the target's offset in layout space. It adds that offset to dragEvent's X and Y, which are relative to the target view. With baseWidth 1000 and bound.left 0.5, a drop at x=40 becomes 540. It then walks frameViews from last to first, subtracts each frame's own scaled offset, and tests the result against that frame's framePathClip with GeometryUtils.contains. The first hit wins. If that hit is src, the loop stops and nothing swaps. If another frame is hit, the handler compares the two imagePath strings, treating null as empty, and swaps only when they differ. Only the bitmap and imagePath trade places between the two frames. The other PhotoItem fields stay with their frames.

The logic itself is sound, but the names hide it. "typeDx" suggests something about a type, when it is the target's offset. "droppdx" reads like a typo and doesn't say that the value is local to the frame being tested. "f1" and "f2" give no hint that one path belongs to the dropped-on frame and the other to the dragged frame. "tempfilter" suggests a filter when the value is a saved image path. Someone reading this could easily mix up which coordinate space a value lives in, and that is exactly the thing the hit test depends on.

I'll rename these locals to targetDx/targetDy, localX/localY, droppedPath/dstPath and tempPath, and drop the lone semicolon after the dstFrame cast. I'm keeping this to renames rather than pulling the coordinate conversion into a helper or restructuring the loop. A behaviour-neutral change is easy to verify, and reshaping the hit test can come separately if it's ever wanted. The same pass tidies names elsewhere, such as FilterItemView's setFloat becoming setColorMatrix. That one is a public method, so its callers in FilterAdapter have to follow, but the renames in this handler are all locals and nothing outside the method depends on them.

I need to check that the new names don't collide with or shadow anything else in the enclosing method or class. localX and targetDx are generic enough that I should look. Removing the stray semicolon only removes an empty statement, so control flow is unaffected. The null-to-empty normalisation, the `!=` identity check against src, and the reverse iteration order must all stay exactly as they are.

The dstFrame naming is a little confusing, because it comes from getLocalState and is the same view as src, the frame being dragged. I'll keep that name so the edit stays a pure rename, and rely on the comment that already says so. dstPath follows dstFrame for consistency.

A test should pin down the behaviour, since nothing is supposed to change. Dropping a frame onto another frame with a different image swaps the bitmaps and imagePaths while the other PhotoItem fields stay put. Dropping onto the dragged frame itself, or where two frames have equal or both-null paths, leaves everything untouched. Where frames overlap, the later frame in frameViews is the one that receives the drop. The 540 example gives a concrete coordinate check for the offset arithmetic.